The analysis dashboard view model no longer matches the use cases, repositories and state types it is wired to. It calls members that the collaborators do not offer, such as a filterStore on the partners and cash-flow use cases or requestCashFlows. Several constructor types are wrong. The combined dashboard list ignores its sources and just returns pendingItems. The fragment also has no way to start loading the dashboard, open the profile or help and contact, or mark promotion tiles as seen. It should build against the current collaborators and produce a real list of dashboard items.

Today the view model joins thirteen sources into dashboardItems through combine, with a lambda that throws every value away and returns pendingItems. The result is passed to stateIn with SharingStarted.WhileSubscribed() and emptyList(). Each section flow is only a pair, either data to state or state to data. Nothing in the view model turns recurring transactions, budgets, top partners or cash flows into list rows. On top of that, the calls reach for names the collaborators do not expose: filterStore and filterStateFlow, budgetsOverviewFlow, requestBudgetsOverview, requestRecurringTransactions, requestTopPartners, connectionStateFlow and discreetModeEnabledFlow. Several constructor parameters are also typed as the wrong use case, for example AnalysisRefreshUseCase where the "was already tracked" check is meant.

My plan is to point every call at the real API. That means analysisFilterRepository.getFilterFlow, observeRecurringTransactions, observeBudgets, refreshBudgets, fetchRecurringTransactions, refreshTopCompanies, getSsoHandler, isDiscreetModeEnabled, createAccountsFlow and promotionTilesState. I also correct the parameter types and the element types of the event, refresh, screen, pending-item and selected-promotion holders. I could write the mapping inline in each combine lambda, but that would make this class much larger. Instead I give each step a small callable that receives the view model. That covers the loading-state merge, the recurring, budget, top-partner and pie-chart mappers, and the final combiner passed as transform to combineTransform. Those callables need to read what the view model holds, so several private members become internal, including stateCombiner. A handful of public entry points (loadDashboard, openProfile, openHelpAndContact, openFeatureAction, globalSearchSetNavigationToAnalysisComplete, onViewDestroyed) call those callables through viewModelScope or launchSingleJob, and the fragment uses them.

I switch to combineTransform and a plain Flow<List<DiffItem>> instead of keeping stateIn. The combiner can then decide whether and what to emit for a given set of values. The cost is that there is no longer an initial emptyList(), and the flow is no longer shared or stopped by WhileSubscribed. The comment above the property still describes that stateIn behaviour, so it needs a look once this lands.

A few edge cases need care. The display filter for distribution cash flows is now built from the emitted filter state plus the store's getTopCompanies and getBudgets. fetchCashFlowDistribution builds its request filter from getTimeSpan, getTopCompanies and getBudgets and calls updateFilter. It counts the result as success unless it is a Response whose isSuccessful is false. So a result that is not a Response counts as success, which the state handling should tolerate. Top partners are requested by calling the use case with flowOf(filterState). The partners are cast to AnalysisPartnerEntity?, and the SSO value is cast to SsoConnectionStatus? before it goes to the promotion tile updater. If either upstream type differs, these casts fail at runtime, so I want to confirm both. fetchTopPartners still reads useCase.filterStore for the time span, so that use case is probably worth a second look.

The renamed state fields also need to line up. These are pageLoadingState on AnalysisDashboardState, and showPromotionTiles and currentDate on PromotionTileState. showPromotionTiles keeps the same expression that used to feed isDisabled, which is true when the feature is neither visible nor blocked. I have to check that PromotionTileState really reads it with that meaning. getIsExtendedContractRecognitionActiveUseCase and isContractIdentificationEnabledUseCase are now both KontoManagerUseCase, and the callers should be checked to make sure that is intended.

Tests should pin down the following. combinedState stays silent until every source has emitted once. fetchBudgetsState and fetchRecurringTransactions move from IsLoading to None or Error depending on the refresh result. A Response that is not successful puts the cash-flow state into Error. loadDashboard starts the section loads, and onViewDestroyed marks the shown promotion tiles as seen.